The host activity's helper methods have been renamed and reorganised. The task that runs on the UI thread after a SOSA update still calls the old names, so it no longer builds against the current activity. It should call the current methods and behave exactly as before, so that SOSA responses keep refreshing the results screen.

SosaUpdateUiTask first returns early if the activity is destroyed. It then hides the loading indicator and applies the response for every result, including null or non-200 ones. On a successful update it stores the response in SessionStore and, if the results screen is showing, looks up ResultsFragment to refresh it. Each of these steps goes through activity helpers that have been renamed: isActivityDestroyed, hideLoading, hasFragment and getSupportFragments().findFragment. I'll point them at isFinishingOrStopped, clearProgressUI, hasModule and the standard getSupportFragmentManager().findFragmentByTag. ProcessResponseUiTask and SessionActivity are moving the same way, so this task should match them. I'm not adding a compatibility layer.

There are two things to check. First, isFinishingOrStopped may also skip the run when the activity is merely stopped, which is a broader guard than "destroyed". I need to confirm that is acceptable. Second, findFragmentByTag only finds the fragment if it was added with its class name as the tag. The null check stays either way. A test should pin down three things: the early return when the activity is going away, progress being cleared for a null response, and ResultsFragment being refreshed after a 200 response.